In MineViewModel, the LiveData that receives the response from submitting feedback or opinions is named bankBeanLiveData. That name suggests bank data, so anyone wiring up a screen is misled. In the user-info callback, a parsed UserInfoBean sits in a variable called responseBean. Names should describe what they hold so the view model reads clearly. Behaviour must not change.

MineViewModel exposes several MutableLiveData fields. One of them, bankBeanLiveData, is posted a parsed ResponseBean in the callback that follows the opinion/feedback request, not anything about banks. I'll rename it opinionBackLiveData so it lines up with the addOpinionback endpoint naming. In the user-info success handler, the local holding the Gson result is a UserInfoBean but is called responseBean. That is confusing next to the other handler, where responseBean really is a ResponseBean, so I'll call it userInfoBean. I'm not adding a wrapper or a getter alias for the old field name. It is a plain public final field, and keeping two names would preserve the confusion.

Because the field is public, every observer of bankBeanLiveData in fragments or activities has to be updated. I still need to search the project for those usages, since a missed one breaks compilation. The catch blocks still post "error" to errorLiveData, and the parsing is untouched, so nothing at runtime should differ. No new test is needed. Existing tests or a build that references opinionBackLiveData should confirm that the rename is complete.